When I send a gift, the panel closes right away, as intended. But the outcome of the send is then lost: the coins are taken, yet no "赠送成功" message ever appears. The result of a send should still be shown after the panel has closed.

Today BaseViewModel.getScope() returns the viewModelScope. That scope is cancelled when the ViewModel is cleared, which probably happens as soon as the gift panel closes. The send is made before the close, so the server still receives it and the coins drop. But the coroutine waiting for the answer is cancelled, so the code that shows the toast never runs. The current test only checks this half: it polls me.coins on a sleep loop and never looks for a toast.

I could keep the panel open until the answer arrives, but that changes the wanted close-on-send behaviour. Instead I give BaseViewModel its own MainScope, kept in a field and returned from getScope(). Work still runs on the main thread but outlives the screen that started it. The Kotlin callers that use scope keep working unchanged. This scope is not cancelled when the ViewModel is cleared, so I still need to look at which other callers depend on that cancellation.

The test should tap send, check that the panel is no longer added, then wait for the "赠送成功" toast before asserting the coins are 100 - 2 * 10.